The trading screen builds its remembered dismiss action from a session helper class that duplicates another one used by the market insights screen. The session code should offer one shared helper for both, so the dismiss behaviour stays the same but is defined in one place.

Right now the trading screen remembers a `SessionActions(15)` for the slot's lifetime. It creates it only when `composer.rememberedValue()` returns the empty marker, stores it with `updateRememberedValue`, and casts it to `Action` as `dismiss`. Market insights does the same kind of thing with `InitialStateFactory(13)`, cast to `Function0`. Both are small selector-indexed classes in `app.session`, and that module is being cleaned up. I'm merging them into one `DefaultStateSupplier` and switching this call site to it, keeping selector 15. I'm not writing a one-off class for this screen, because a selector-based class already fits the pattern used here.

The risky part is that selector 15 has to run the same branch in the new class as it did in `SessionActions`. The new class also has to implement `Action`, or the cast fails at runtime. The remember-once logic has no key and I'm leaving it alone. The import has to change, and I should probably check for any other users of `SessionActions` before deleting it. A test should check two things: triggering `dismiss` does the same thing as before, and the same remembered instance is reused across recompositions.